The video list has three faults. When a native ad is loaded, the list inserts ad rows among the videos, but probably not every video ends up with a row, so the oldest clip can go missing. When the videos screen's view is torn down and rebuilt, the list comes back empty even though the earlier scans already found the videos. And a screen that has already been left can still change the activity title if its title arrives late. Every video should always be listed, a rebuilt view should show what was already scanned, and only the visible screen should set the title.

The list's item count and position mapping have to account for the ad rows. The test comment states the rule: with an ad loaded, an ad row leads each group of five videos. For 11 videos that is an ad, five videos, an ad, five videos, an ad, then the last video, which is 14 rows, with the oldest video at position 13. The symptom suggests the adapter's count or its adapter-position-to-video mapping is off by the ad rows, so the tail of the list loses a video. I still need to look at the adapter itself to fix it. The test should pin both the total of 14 and that position 13, once scrolled to, shows "v0".

For the rebuilt view, the fragment's view setup creates a fresh RecyclerView and a new LinearLayoutManager, but it only sets an adapter when a scan produces one. Later scans just refresh the existing adapter, so after a detach and attach nothing reconnects the new RecyclerView to the adapter that already holds the videos. The list stays blank. The simplest fix is to reattach the existing adapter, if there is one, right after setting the layout manager. A rescan on every rebuild would also work, but it costs a scan and would flicker. A null adapter must stay a no-op for the first build.

The title problem probably sits in BaseFragment's setTitleRes, which likely writes to the activity title unconditionally. A fragment that has been replaced by another screen should ignore a late title. I still need to check how BaseFragment knows it is current, whether by added state, visibility or the container's current fragment. The check has to hold after the screen switch, which goes through MainActivity.showScreen and a looper idle.

The second test detaches and attaches the fragment with commitNow and expects one row reading "clip". It then switches to the images screen, records the title, calls setTitleRes on the old fragment, and expects the title unchanged. Separately, the retriever in the import task should be released when the task finishes.